The home page loads the merchant's info, including the phone number, but never stores that number as the login mobile. The 我的 page therefore shows a stale or missing phone. The small/micro real-name submission probably reads the same stored value, so it can send the wrong merchant name. Each home load should refresh the stored phone so later screens use the server's current number.

In HomeViewModel, the home info bean already saves the customer id, name, id card, auth state and face flag into SharedPrefsUtil, but not PHONENUMBER. sp_loginMobile is only whatever was written at login, or whatever a test seeds; MineTest seeds "13912345678" by hand today. Anything that reads sp_loginMobile later depends on that. This includes the masked phone on 我的 and, probably, the MERNAME field the small/micro real-name flow sends. If the server's number changes, or the value was never written, those screens are out of step with 首页. The fix is to write sp_loginMobile alongside the other fields. A separate fetch on each screen that needs the phone is unnecessary. Whether a null PHONENUMBER should overwrite an existing value still needs a look.

For tests, MineTest stops seeding the pref. It expects the phone from the mine fixture, then changes PHONENUMBER on the server, visits 首页 and checks that 我的 shows the new masked number. In RealNameTest the small/micro job opened settlement without ever loading home. I now run MainActivity first, with BUSINESSIMAGESWITCH set to "0" in st.mine. I wait until sp_loginMobile equals "13800138000", then assert that the single real-name submission carries that number as MERNAME along with the existing fields.